The education section of the resume model 22 screen crashes when a school name is present but the start or finish date is missing or shorter than four characters. It should show whatever date text exists, or nothing, instead of crashing the screen.

When a detail has a school name, the fragment builds the time range by calling substring(0, 4) on both getEduStartDate() and getEduFinishDate() without any check. A null date throws a NullPointerException, and a date shorter than four characters throws StringIndexOutOfBoundsException, so one incomplete record takes down the whole view. The existing comment says both dates are always read when a school name exists. That is exactly the assumption that fails.

I'll add a small static helper that returns an empty string for null, the first four characters when the string is longer than four, and the string unchanged otherwise. Both call sites use it, and MessageFormat still joins the two values with the dash. I prefer this to guarding each call inline, because it keeps the two dates consistent. An empty date produces a lone "—" on one side, which is acceptable. Tests should cover a null date, an empty string, a date shorter than four characters, exactly four characters, and a full date string.